Creating a GetScoreController for a game and fetching the high scores without first calling setRank returns nothing useful, because the request asks for rank 0. A plain fetch should return the top ten scores, best first, so callers don't need the extra setup.

Right now the GetScoreController constructor initialises _kindGames, _score, _date, _scoreList, _success, _listener and _reverse, but never _rank. It stays at the int default of 0, and the request is sent with rank=0 unless the caller remembers setRank. The old comment in the constructor admits this. The fix is to give _rank a sensible default of 10 in the constructor and drop the comment. Making the request builder treat 0 as "use a default" would be the other route, but it hides the choice in a second place and makes rank 0 mean something special. setRank still overrides the default, so existing callers that set it explicitly are probably unaffected.

The test should pin down the default and the ordering. Against a fresh ScoreBoardServer, I register eleven scores for game 183 (100 through 1100), then call getHighScore and get without setRank. The test asserts that the list holds exactly 10 entries and that the first is 1100. Eleven entries matter here: with ten or fewer, the test couldn't tell a cap of 10 from no cap at all.